Several Robolectric test classes each carry their own "run the main looper until a condition holds" polling loop. The loops differ in iteration count, sleep time and timeout behaviour, and some silently give up without failing. One shared, consistent wait helper that fails clearly on timeout is wanted.

In SigninServiceTest, the sign-in helper polls at most 200 times. Each pass sleeps 25 ms and idles the main looper with ShadowLooper.idleMainLooper(). If the callback never fires, it just returns null with no timeout failure. Other test classes (SignInJobsTest, ChatJobsTest, JobExtrasJobsTest, SettingsJobsTest, the Jobs fragment helper) each define their own until() with different counts and sleeps, and EngineReplacementTest spins on Thread.sleep without touching the looper at all. Fixing each copy separately would keep them drifting apart. So I'm moving the one helper into SignedIn, which these tests already use for await/stop, and having every caller use SignedIn.until.

Here, the loop becomes SignedIn.until(() -> result[0] != null), and the now-unused ShadowLooper import goes away. One behaviour changes: a hung callback should now fail with a timeout instead of handing back null. Callers that might have relied on the null still need a look. I should check that SignedIn.until advances the looper, since the success and failure callbacks probably post to the main thread. The existing sign-in tests should show whether this helper resolves both onSuccess and onFailure paths.